The WhatsApp settings screen no longer builds against the current base fragment: the way it sets the screen title for each state is rejected by the compiler. Each state should keep showing the title it shows today, namely request call, add or edit number, and show number, so the settings screen can build and ship with the rest of the app.

The fragment watches `viewModel.uiState`. Each state branch sets the screen title by assigning to `title`. `RequestCall` uses `settings_whats_app_button_get`, and `ShowPhone` uses `settings_whats_app_button`. The phone-editing branch picks `settings_whats_app_number_add` when `response.phone` is empty and `settings_whats_app_button` otherwise. The base fragment's title is probably no longer something Kotlin sees as a settable property. Likely there is no matching getter of the same type, so it cannot synthesize one, and plain `title =` stops resolving. The setter method itself is still there, so I call `setTitle(...)` directly with the same `getString(...)` values. I keep the empty-phone choice and every visibility toggle exactly as they are.

I am not reworking how the title flows, for example by moving it into the state the way `EmailChangeFragment` uses `titleResId`. That would widen a compile fix into a behaviour change. The same kind of fix is needed in other screens that assign `title`, such as `EmailChangeFragment`, and in other property-style accesses to the base page, such as `layout` versus `layoutRes`. A test should check that each state produces its expected title, especially the add-versus-edit choice when the phone is empty.